The custom views, among them RoundProgressBar, FlowLayout, DottedProgressBar, IconJobGroupView and AvatarGenderGroupView, resolve their styleable attributes, layouts and view ids through an unnamed.AppResources class. They should use the app's own generated resource class, com.jaldavia.shz.R. Until they read attrs, inflate layouts and find child views through the application's generated resources, their XML attributes and layouts may not resolve as intended. Every widget should build against the app's real R class and keep its current attribute defaults. Behaviour, defaults and attribute names stay the same.

Today RoundProgressBar's three-argument constructor calls obtainStyledAttributes with AppResources.styleable.RoundProgressBar. It reads colours, text size, ring width, max, the displayable flag and style through AppResources.styleable.RoundProgressBar_* indices, with fallbacks such as Color.RED, Color.GREEN, 15, 5, 100, true and 0, and then recycles the array. The same pattern runs through the sibling views. IconJobGroupView and AvatarGenderGroupView also inflate layouts and look up ids like jobIcon, jobTitle and image_avatar through AppResources. The styleable arrays and their index constants only line up with the attrs.xml the app compiles if they come from the generated class in the app's package, com.jaldavia.shz. Any separate holder risks drifting out of sync.

The fix is a plain reference swap. I import com.jaldavia.shz.R in place of unnamed.AppResources and change every AppResources.styleable, .layout and .id use to R. The other unnamed imports stay, such as ProgressRunnable, JumpRunnable, ImageUrlUtils and DensityUtils, because they are unrelated helpers. I am not wrapping R behind another indirection. Nothing here needs one, and the generated class is already the source of truth. Defaults and recycle or try/finally handling stay exactly as they are, so this carries no behaviour change.

Every declare-styleable name and attribute the code references needs to exist in the app's attrs.xml under those exact names, including the rpb* attributes, flow_*, iconJob_* and avatar_image_width. The layouts item_global_icon_job and group_avatar_gender, with their ids, must also exist in the app module. I should still search the whole project for any remaining AppResources uses, since files beyond these also change. A layout-inflation test for each widget, with and without XML attributes, should confirm the construction path resolves and that the unset defaults still apply.